The feeds detail screen no longer builds against the reworked shared base library. That library now has a single state call on its loading widget, a response listener with one type parameter, and a common task base class for queued work. This screen still uses the old calls, so the app cannot build. The screen must compile and behave exactly as it does today: the loading, empty, error and content states for comments; publishing a comment; following a pending post as it uploads; and deleting a post that has not been published yet.

This activity drives its comment footer through a `LoadingView` using three old entry points. `setInitialState(0)` runs at setup, `show(n)` runs for loading, empty and error, and `hide()` runs once content is in place. It also subscribes to network results through `ResponseListener<T, XltError>` in `fetchFeeds`, `publishComment` and `listComments`. It follows a pending post through `feedsTask`: it matches incoming `FeedsEvent`s on `feedsTask.localId`, and when the user deletes a post that is still local (`feeds.from == 4`) it calls `feedsTask.updateStatus(4, "")`. The base library has moved on, so none of these calls compile any more.

The loading widget now takes everything through one `setState(int)`. I map the calls directly. `show(n)` becomes `setState(n)` with the same number. `setInitialState(0)` becomes `setState(0)`. `hide()` becomes `setState(3)`. The new gift ledou detail screen uses the same convention: 4 while fetching, 2 on error, 1 when the list is empty, 3 once data is shown. That matches what `loadComments` already does with `show(4)`, `show(2)`, `show(1)` and `hide()`. I keep the 0 at setup as it is, although its exact meaning is unclear to me. I change every `hide()` the same way: after the feeds load from an event, after a direct load, after a comment is published, and after comments arrive. The `KeyValueEvent` handler that shows the empty state when the adapter holds a single item keeps that check and only changes the call.

The listener change is mechanical. The error type is now fixed inside `ResponseListener`, so I write `ResponseListener<Feeds>`, `ResponseListener<CommentInfo>` and `ResponseListener<RspListComment>`. Each `onResponse` still receives an `XltError` second argument, so the bodies stay as they are. `OrderRequest` and `FeedsTask` already show that shape.

The task part needs more care. `FeedsTask` now extends `TaskBase`. Its constructor passes `feeds.localid` to the base and then writes the base's `id` back into `feeds.localid`. So the value that events carry in `event.feeds.localid` is the task's `id`, and the match becomes `feedsTask.id.longValue() == event.feeds.localid`. The `.longValue()` call suggests `id` is a boxed `Long`. If it can be null before a task is submitted, the unboxing would throw. I should check how `TaskBase` assigns it, although a task held here should already be submitted. For deletion, `finish(status, message)` replaces `updateStatus`. `FeedsTask.finish` calls the base class and then posts a `FeedsEvent`, so the screen and the list still hear about the deletion the same way as before. I keep the status value 4 unchanged. I could compare against a named status constant on the base class instead of a bare 4 or the `taskStatus == 5` check, but that changes behaviour-adjacent code. I leave it for a separate pass and only adapt the calls.

Other callers of the old `LoadingView` methods, the two-parameter listener and `updateStatus`/`localId` probably exist elsewhere in the app and need the same treatment. `FeedsService.fetchFeeds` and `CommentApi.publishComment`/`listComments` must already accept the single-parameter listener for this to compile. `RspListComment` has to exist in the feeds bean package.

A test should pin down the state sequence in `loadComments`. It should show 4 on entry, then 2 on error, 3 when `commentarr` is non-empty, and 1 otherwise, with the adapter cleared in the last case. A second test should confirm that a `FeedsEvent` whose `feeds.localid` equals the task `id` updates this screen and one with a different id is ignored. A third should confirm that deleting a local post finishes the task with status 4 and posts an event.